The recommend goods card still loads its image and formats its prices through older helpers (Glide4GoodsUtils, GoodsHelper.purePrice and StringUtils.computePrice) that the rest of the goods cards are moving away from. It should use the same image loading and price formatting as the other goods lists and grids. The card should look the same as today: a small image, the sale price cleaned before formatting, and the original price formatted as given. That way these older helpers can be retired without this card breaking or drifting.

Today the holder loads newGoodsEntity.image with Glide4GoodsUtils.load at ImageSize.SMALL. It runs sale_price through GoodsHelper.purePrice and then StringUtils.computePrice, and runs sale_tag_price only through computePrice. Both prices are prefixed with "¥". The other goods views are being switched to the shared ImageLoader.loadImage with a PicSize, and to StringUtils.stripFraction for prices. This holder is one of the stragglers. It keeps the old imports alive and would render differently if the two price formatters disagree.

I swap the image call for ImageLoader.loadImage at PicSize.SMALL. I keep the small size so the card's request does not change. For the prices I keep the asymmetry the comment describes: only the sale price gets the cleaning step before formatting. That step becomes VersionExtractor.extractVersion, which GoodsItemBinder already imports. The name is unclear for a price helper, so I still need to check that it strips the same things purePrice did. Then I apply stripFraction to both values. I considered feeding sale_price straight into stripFraction, as the grid adapters do. But this card gets the cleaning step today, and raw sale prices here may carry extra characters, so I keep it. The label visibility, anti-aliasing and strike-through handling stay as they are.

Edge cases are an empty or null sale_price going through the cleaning step, and prices with or without a fractional part. Tests should pin both of these down. They should also confirm that the sale price is cleaned while the original price is not, and that the image request stays at the small size.